Organisation logos can't go through the shared image-loading code because neither the library's organisation model nor the core one passed around by web views and deep links counts as an image source. Both should be usable as image sources. Callers also need to create an organisation known only by whether it is external.

Today OrganizationInfo implements IParcelable and IOrganizationInfo, and PEOrganizationInfo implements IOrganizationInfo and Serializable. The image loader works with IImageDataSource, so neither organisation type can be handed to it directly, and callers would have to dig out the logo URL themselves. I'll have both classes implement IImageDataSource. In PEOrganizationInfo, getImageURL returns logoUrl, which is null when no logo is set. OrganizationInfo needs a check that it satisfies the interface's methods. A wrapper type per call site is the alternative, but the organisation already owns its logo, so implementing the interface directly is simpler.

Some places only know whether an organisation is external, so I'm adding a constructor that sets only external. organizationID keeps its "" initialiser, and the other fields keep their defaults. Tests should check that getImageURL returns the logo URL on both types, null included, and that the new constructor sets external while leaving organizationID empty.